The scorecard's refresh listener is named as if it only concerns the stream. In fact it shows the loading dialog, clears all six scorecard tables and reloads the whole scorecard. The name misleads anyone reading or reusing it. It should be named for the reload it does, with behaviour unchanged.

In ScoreCard, the field refreshListener holds a ScoreCardStreamClickListener. refreshScorecard() calls its onClick with refreshButton to reload the card the same way the refresh button does. The listener class's own doc comment says it shows the loading dialog, calls clearTable on all six tables once they have been looked up, and reloads the scorecard. So "Stream" describes none of that, and the field name half-duplicates the button's name. I'm renaming the class to ScoreCardReloadClickListener, which means moving its file and renaming its constructor, and renaming the field to reloadListener.

I'm keeping refreshButton and refreshScorecard() as they are. Those names describe the UI control and the package-private action, and the "Refresh stream button" comment still fits the button. This is purely a rename. I still need to search for other references to ScoreCardStreamClickListener or refreshListener, probably where the button's click listener is set. No new test is needed beyond confirming the project builds and that refreshing still clears and reloads the tables.